On the Gold and Junior schedule screens, a city whose hall of that class has no show today is a dead end. The screen shows the empty panel, and the customer has no working way to move to the day when that hall does play, so they cannot book it. There is a second problem. Switching from a city that has shows today to one that has none can leave the first city's rows on screen.

The wanted behaviour has three parts. The empty panel still shows for today. The date buttons ("Next Days", then the later day) show that day's schedule. That show can be booked, and its booking is dated for that day. Switching cities leaves no stale rows.

Today, when the stored city has no show of the class, the schedule is empty and the lnr_visible panel is visible. The tests stop there. assertEmptyMessage taps the Today button (timing_btn1) and expects the "No shows available for the chosen day" dialog. Braga Walk's Gold hall in Bandung and Tunjungan Point's Junior hall in Surabaya both play on day 3 only. So nothing checks that a customer can actually reach and book those day-3 shows.

The screen code probably handles this case badly. It likely returns early when today is empty, without keeping what the date buttons need. It likely also fails to clear the movie list before it re-renders for a new city. I need to look at the fragment's date-button handlers and the city-change path. A shared fragment layout probably serves both classes, since the Junior screen is driven through the same renvelia_gold ids. Whatever the cause, the screen should keep the empty state for today. It should let Next Days (timing_btn3) reveal the later-day buttons, so that timing_btn5, the third day, loads that day's rows. On a city change it should drop the old rows before it loads the new ones.

I would rather test the full path than keep the dialog check. The dialog only shows that the screen knows it is empty, and the real need is that the customer gets to a bookable show. So I am replacing assertEmptyMessage with assertLaterDayShow. It waits until the panel is visible and the schedule text is empty, then clicks btn3 and btn5, then asserts the expected schedule string. For Gold, tapping the show must land on BuyTicketsFragment with Midnight Harbour, Bandung, Braga Walk, Screenhall Gold, 19:00 (2D), and the expected code. The "Schedule Id" argument must start with today plus three days in yyMMdd format. That last check proves the booking carries the later date and not today's.

For Junior, the test opens from home, where Central Park's Junior schedule shows several rows. It then picks Surabaya with pickCity(main, 2). The empty-schedule wait inside assertLaterDayShow is the stale-rows check: it only passes if Central Park's rows are gone. After that, the day-3 button must show only "Renvelia Tunjungan Point: Sky Pirates of Nira 11:00".

One helper has to change. tapTime currently waits for movies(main, 0) to have more than one child, whatever movie index it is asked to tap. The Bandung day-3 schedule holds a single movie, so that wait would never be satisfied. The condition must compare the child count with the requested movie index instead. Other callers of tapTime still work, because they already need at least movie+1 children for getChildAt to succeed.